The event login activation screen (email plus event code) is still wired to the old shared login contract and presenter, and to the old connectivity check and sync navigation helper. The activation presenter for this screen has since been reworked, with different callback names and a reopen-event dialog whose title and message may be missing. As a result, the fragment no longer lines up with the presenter it should drive. It needs to talk to the current presenter and helpers so the screen builds and keeps its behaviour: login, policy checkboxes, the reopen prompt, and the no-internet guard.

Right now the fragment implements the LoginView from the shared ActivationEventLoginContract and creates an ActivationEventLoginPresenter in onCreate. The two text watchers forward to onEmailChanged and onPasswordChanged. The button, when isButtonEnabled is true, calls onButtonClicked, and onCreateView ends with onViewCreated. Before navigating, the fragment checks Connectivity.isConnected(), and it builds its sync navigation through SyncFragment.syncDirections. The activation presenter in package o now implements ActivationContract.Presenter, and that interface has a different vocabulary: onViewReady, onInputChanged, onTextChanged, onStateChanged, onLoginClicked, stopLoading and continueActivation. Its view type is ActivationContract.View. So the fragment has to move to that contract, or it is driving a presenter that no longer matches.

I am not keeping an adapter in shared that translates the old names onto the new presenter. That would leave two contracts describing one screen, and the reworked ActivationPagePresenter already moved to ConnectionState and syncFragmentDirections for the same navigation. Making the fragment use the same helpers keeps the activation screens consistent. The work is a rewiring only; the fragment's logic stays as it is.

The method mapping needs care because the new names are generic. The contract's doc comments settle it. onInputChanged is the email. onTextChanged is the event code, which is what the password field holds. onStateChanged is a policy checkbox change, so onPolicyCheckBoxClicked forwards to it. onViewReady replaces onViewCreated and still runs after the views are bound, including noticesHtml, because it fills titles and hints and adds policies into those views. onLoginClicked replaces onButtonClicked, and the isButtonEnabled guard stays in front of it. When the user declines the reopen question, the fragment calls stopLoading, which the contract describes as bringing the button back. That matches what onReopenEventDeclined did.

showReopenEventDialog now takes a nullable title and message. The presenter probably passes translator results that can be null. The fragment hands them straight to YesNoDialog().showSelf, so I still need to check that it accepts nulls, or else pick a fallback there. The activation code stays non-null, since it feeds the navigation target. The positive path keeps the same SyncParams, opened not from the event list and not as an invitation, with no ActivationPlus. activateWithActivationPlus keeps passing null params and the ActivationPlus. Both paths still go through the internet check in activateWithActivationPlus or straight to navigation as before, only with the renamed helpers. The NoInternetDialog branch and the null FragmentManager case, which returns false, stay as they are.

Other places need a look too. Any other screen or test that still implements the old shared LoginView or builds ActivationEventLoginPresenter should move or be removed with it. Any leftover callers of Connectivity or SyncFragment.syncDirections should be checked, so that sync navigation goes through one helper. The ActivationContract.View interface has to declare everything this fragment overrides, including activateWithActivationPlus and the nullable showReopenEventDialog. Otherwise the override modifiers won't compile.

A test should pin the wiring. Typing in the email field should reach onInputChanged and typing in the password field should reach onTextChanged, not the other way round. A click should reach onLoginClicked only while the button is enabled. A policy checkbox click should reach onStateChanged. onViewReady should run once, after the views are bound. Declining the reopen dialog should call stopLoading, and accepting it should navigate to sync with the given code. When the connection reports offline, the fragment should show the no-internet dialog instead of navigating. A reopen dialog with a null title or message should not crash.